The scores screen keeps its four filter spinners in public fields whose names (instrument, count, grade) come from an older design and no longer describe the filters the screen is meant to offer. That makes the activity hard to read and easy to wire wrongly. Please rename these fields to the game type, mode, clef and chord type filters, without changing layout ids, listeners, list contents or behaviour. While in that file, tidy the score row building so the formatted time goes straight into its column instead of through a throwaway local.

The activity holds four Spinner fields: instrumentSpinner, modeSpinner, countSpinner and gradeSpinner. onCreate calls fillSpinners, then looks each spinner up again by id and attaches a listener. instrumentSpinner is bound to scores_table_filter_front with InstrumentSelectListener, countSpinner to scores_table_filter_count with CountSelectListener, and gradeSpinner to scores_table_filter_grade with GradeSelectListener. fillSpinners does its own findViewById for all four, builds a string list for each, wraps it in a ClefSpinnerAdapter and resets the selection to index 0.

The problem is naming, not behaviour. The front spinner's list holds mode labels like combo_mode_dorsal and combo_mode_solmisation, which has nothing to do with instruments. I am moving to gameTypeSpinner, modeSpinner, clefSpinner and chordTypeSpinner, in that order. I have to be honest that the new names do not yet line up with what two of the spinners hold: the one becoming clefSpinner is still filled with combo_count_50 and combo_count_all, and the one becoming chordTypeSpinner still holds the level labels from undetermined up to cheater. I keep list contents, listeners and ids as they are, so any adjustment there is separate work that still needs a look.

I considered also renaming the layout ids and listener classes, but that spreads the change into resources and other classes that belong to a separate step. Keeping filter_front, filter_count, filter_grade and the existing listener classes means the rename stays inside this class and cannot break layout inflation. The cost is a temporary mismatch between field names and id or listener names, which is acceptable.

The fields are public, so other code in the project might read them, for example the listener classes that receive this activity in their constructors. Before finishing I need to search the project for instrumentSpinner, countSpinner and gradeSpinner and update every use; otherwise the build fails. Inside this class, every use must change together: the declaration, the assignments in onCreate, the duplicate lookups at the top of fillSpinners, and each setAdapter and setSelection call. Missing one leaves a reference to a name that no longer exists and fails to compile, so the compiler is a good check here. modeSpinner keeps its name and needs nothing.

The second cleanup is in the score row code. A local String result is declared next to time, sec, min and hr, filled with the hours:minutes:seconds string from ResourceHelper.formatNumber, and then copied into text2. I will assign the formatted string straight to text2 and drop the local. This has to be checked as safe: result is declared but not initialized, and the only read I see is that copy into text2, so removing it changes nothing. Before deleting the declaration I will still search the method for any other read or write of result, because any leftover use would stop compiling.

There is little behaviour to test since nothing should change. A useful check is that the scores screen opens, each of the four spinners shows the same entries as before with the first one selected, and choosing an entry in each fires the same listener it did before. For the time column, a row with a known time should render the same zero-padded hours, minutes and seconds string as before, and the player name should still appear in the third column.